The `lerp(a, range, start, dim)` scaling helper can only be used inside `BubbleCanvas`'s draw code. Other onboarding drawing code, such as the orbit animation, needs the same calculation but cannot call it. That code should be able to import and share it instead of keeping its own copy.

Right now `lerp` is a local function inside `BubbleCanvas`'s drawing block, next to `w`, `h` and `p`. It computes `(a * range + start) * dim` and uses nothing from the enclosing scope, so there is no reason for it to be local. Because it is local, `OrbitDrawLambda` cannot reach it, and that file wants to import it from `app.ui.effects`, which is probably this file's package. I'll move it to top level unchanged, as a public function so callers in `app.onboarding` can import it. I'll keep the comment with it. A top-level name this generic could clash with other `lerp` overloads in scope. Explicit imports should decide which one a caller gets, but call sites that already use a different `lerp` need a look.

The bubble drawing should behave exactly as before, since the formula and the call sites inside `BubbleCanvas` stay the same. A small test should pin the arithmetic. For example, `lerp(0.5f, 2f, 1f, 10f)` must equal 20. It should also cover `a` of 0 giving `start * dim`, so that callers in other files get the same results the bubbles did.